The doctor-details fragment fills its views through a method called setDeprtData. That name is misleading, because the method reads a doctor model and has nothing to do with departments. The medicine tracker screen has the same problem. Each screen's data-loading method should be named for what it actually loads, so readers can follow the setup sequence without guessing.

In FragDoctorDetails, the creation path calls getActivityIntent, initialize, dynamicSetSize, setFonts, setDeprtData and then clickEvent inside one try block. The long ordering comment above those calls mentions setDeprtData twice. The name was probably copied from a department screen and never updated. FragMedicineTracker has its own setDeprtData, which loads medicines. I'll rename them to setDoctorData and setMedicineData so each name says what it loads, rather than giving both one shared generic name.

This is a pure rename: the bodies and the call order stay as they are. Every reference has to follow. That means the call site in the try block and the ordering comment here. In the medicine tracker it means the onViewCreated call, its comment, and the getItemCount comment. Because the method is public, I still need to search the rest of the project for outside callers or layout references before relying on the build to catch them. No behaviour changes, so a test only needs to confirm that both screens still populate as before.